Every app base fragment binds its views with ButterKnife only after the parent's onCreateView returns, and repeats identical bind/unbind code to do it. Views should be bound once, in one place, before any init hook runs, and unbound when the view goes.

BasePolyFragment, like BaseFragment, BaseListFragment, BaseListViewFragment, BaseHListFragment and BaseSwipeListFragment, overrides onCreateView to call super.onCreateView and then ButterKnife.bind(this, view). It also overrides onDestroyView to call ButterKnife.unbind(this). If the dmbase parents such as AbsPolyBaseFragment and AbsBaseListFragment run their init hooks inside onCreateView, which is probably the case, those hooks see unbound fields. That contradicts BasePolyFragment's own javadoc, which promises that state views are bound before init runs. The same two overrides are also copied six times.

I could reorder the calls in each subclass, but the inflation happens inside super, so no subclass can bind early enough. I will remove both overrides and the unused imports from every app base class. Binding, and unbinding on destroy, then has to happen in the dmbase base classes, between inflation and the init hooks. Those classes still need a look. I will rewrite BaseFragment's javadoc, since it no longer does the binding. A test should check that a @Bind field is non-null inside the init hook, and that binding happens exactly once.